ValueFormatter's overridable methods take parameters of unclear types, d1.c_2 and c1.a_2, and call value.c(). Callers and subclasses can't tell what they receive. The signatures should use the real chart types, a bar entry and an axis, so formatters read clearly and stay compatible with the renamed classes elsewhere.

Right now formatWithContext and formatFromValue take a d1.c_2, and formatWithStyle takes a c1.a_2. formatFromValue formats whatever value.c() returns. Other files are moving to the charting library's names, AxisBase, BarEntry and BarData, and LabelAxisFormatter now extends ValueFormatter instead of formatting.c_2. So this base class has to speak the same types, or subclasses and callers won't line up. The entry type is probably BarEntry, because BarBuffer now casts its entries to it. The accessor that c() stands for is probably getY(), the y value that is formatted.

I'm using fully qualified names in the signatures rather than adding imports. That keeps the edit inside the method declarations. Every subclass that overrides these methods needs a look, because a stale parameter type turns an override into an overload. LabelAxisFormatter now overrides getAxisLabel(float, AxisBase), and that method probably needs to exist on this base class. A test should check that formatFromValue on a BarEntry gives formatFloat of its y value.